The imitation video recorder does not fit the rest of the recording code. It builds its encoder from a class whose name describes a media-codec crash event, not an encoder, and takes its vertex and texture coordinates from helpers the other GL code does not use. Callers also expect to register the record callback as `setRecordCallback`, which the recorder does not offer. The recorder should create a real video encoder and use the project's shared cube and texture-rotation data, so that imitation recording builds, encodes and draws frames the same way the other recorders do.

Today `ImitationRecorder` keeps its encoder as a `MediaCodecCrashEvent?`, and `createEncoder` constructs one with the width, height, a bitrate of 5 * 1024 * 1024 and the frame rate before calling `startMuxing`. Judging by its name, that type is an event about a codec crash. I doubt it is something that encodes frames, so the recorder is probably wired to the wrong class. The constructor fills three direct, native-order float buffers. The cube buffer comes from `ImitationCoordinates.getCube()`. The plain texture buffer comes from `TextureCoordinates.TEXTURE_NORMAL`. The flipped one comes from `TextureCoordinates.getTextureCoords(Rotation.NORMAL, false, true)`. The callback setter is called `setCallback`.

The cause looks like drift. This recorder names helpers that are different from the ones the shared GL code uses, and its public setter name no longer matches what callers call. The fix is to point it at the common pieces. The encoder becomes `MediaCodecEncoder`, built with the same four arguments so the bitrate stays 5 * 1024 * 1024. The cube data becomes `GlConstants.CUBE`. The texture data comes from `TextureRotationUtil`: `TEXTURE_NO_ROTATION` for the normal buffer and `getRotation(Rotation.NORMAL, false, true)` for the flipped one. The setter is renamed `setRecordCallback`.

I could keep recorder-local coordinate helpers and only fix the encoder type. That would leave a second copy of the cube and texture tables to drift again. Using the shared constants means this recorder draws with exactly the same geometry as the other filters. I would rather rename the setter than add an alias, because two names for one setter invite confusion. That does mean every caller of the old `setCallback` on this class has to be updated, and I still need to check where those callers are.

The main risk is that the replacement data differs from what was used before. The cube's vertex order must match the texture order. Otherwise the image comes out rotated or mirrored. `TEXTURE_NO_ROTATION` should equal the old normal coordinates. `getRotation` with flipHorizontal false and flipVertical true should still give a vertical flip, which is what the flip buffer exists for. Buffer sizing stays correct because it is taken from each array's `size * 4`, and position is reset to 0 after each put. An `IOException` from the encoder constructor is still caught in `createEncoder`, as before. I also need to confirm that `MediaCodecEncoder` offers the methods the rest of the class calls on `encoder`, since those calls now go to a different type.

A test should pin down four things. The cube buffer contents should equal `GlConstants.CUBE`. The plain texture buffer should equal `TextureRotationUtil.TEXTURE_NO_ROTATION`. The flip buffer should equal the vertically flipped normal rotation. All three should start at position 0. It should also check that `setRecordCallback` stores the callback that later recording events reach. An instrumented test would show a short recording producing a playable file of the requested size, with the image upright.